The card message encoder has two problems when used with several connections. First, every encoder instance shares one logger, so the last logger set on any instance is the one all instances use, and log output ends up in the wrong place. Second, when an IoBuffer is written, the encoder encrypts the buffer's whole backing array rather than only its readable bytes, which can send garbage or the wrong length. Each encoder should log through its own logger and encode exactly the buffer's readable content.

Right now `logger` is a static field, and `setLogger` assigns `SSGCardEncoder.logger`. Since encoders are probably created per session or per filter chain, each call to `setLogger` overwrites the logger every instance uses. The fix is to make the field an instance field and have `setLogger` assign `this.logger`. I'd expect any other reads of `logger` in the class to keep working unchanged, because static access through an unqualified name becomes instance access. I still need to check that nothing outside the class refers to `SSGCardEncoder.logger` statically.

In the IoBuffer branch, `array()` returns the entire backing array. That array includes any capacity past the limit and any bytes before the position, and a direct buffer may have no accessible array at all. So `makeSessionKey` and `ecryptMsg` run on the wrong bytes. My plan is to take a `duplicate()`, allocate a byte array of size `remaining()`, and `get` into it. Using the duplicate leaves the caller's position and limit untouched, which matters if MINA or the caller inspects the buffer after encoding. Flipping or reading the original buffer directly would change its position or limit. A test should cover an IoBuffer whose capacity is larger than its content, and check that the encrypted output and length prefix match encoding the same bytes in the byte[] path. A second test should check that two encoders with different loggers each log to their own logger.